StockCombineView misbehaves in three edge cases. First, when it is measured at zero or a very small width, the right standard item width becomes zero or negative and is still pushed to listeners. Second, turning off the title/content scroll linkage has no effect, because the two scroll views get linked anyway. Third, when the visible range runs past the end of the data, the last visible position is not clamped, so the sublist of visible items can fail.

Only a positive measured width should replace the previous item width. Linkage should happen only when it is enabled. The visible range should always stay inside the data.

In onMeasure, rightStandardItemWidth is computed as the measured size times rightWeight, divided by leftWeight + rightWeight, divided by rightRowCount, minus dp2px(1). The result is always assigned and onRightStandardWidthChanged is always called. If the measure spec size is 0, which probably happens on early or unspecified passes, the width goes to -dp2px(1) and listeners get a nonsense value. The existing comment already says some changes keep the old value, so I compute into a local and commit it only when it is positive. That way a degenerate pass leaves the last good width alone. I could clamp to a minimum instead, but that would still overwrite a good width with a fake one.

initLinkageEnable takes an enable flag but ignores it and always cross-assigns combineView. The smallest fix is an early return when enable is false. I still need to check whether the linkage can be toggled off at runtime after being on. If it can, disabling should also clear both combineView fields, and I should look at the callers for that.

For the visible-range calculation, lastPos is reduced by footerCount only when it equals data.size exactly. Anything larger passes through to subList(firstPos, lastPos + 1), and the try block that follows is the only thing stopping the crash. After the footer adjustment I clamp lastPos to data.size - 1.

Tests should cover a zero-width measure keeping the earlier width, and a disabled linkage leaving combineView unset. They should also cover a lastPos beyond data.size producing a sublist that ends at the final item, including the case where the data is empty.